The chapter list screen still builds its long-press menu on the old action menu under app.reader.core.widget.menu. The rest of the reader is moving to the menu in app.reader.dialog2.menu. Until this screen moves too, the codebase carries two parallel menu components. The chapters and bookmarks tabs should use the new menu and behave exactly as they do now.

ChapterViewActivity keeps one reused actionMenu. Each time it opens, the activity clears the old items and adds entries for the current tab: download and related items on TAB_CHAPTERS, and a MARK_MENU_DELETE item on the marks tab. It then installs a listener that switches on the action id. All of this goes through the ActionMenu and ActionMenuImpl types in app.reader.core.widget.menu. The newer menu in app.reader.dialog2.menu uses different method names: clearItems instead of clear, setActionMenuListener instead of setListener, and a listener callback named onMenuItemSelected instead of onActionSelected. It keeps addItem with the same id, label and Bundle arguments, as far as this screen uses it.

So the move is mostly a rename. I switch the two imports and change those three call sites. The switch body, the clamping of selectedIndex against chapterAdapter.getCount(), and the item ids stay as they are. I still need to check three things. First, that onMenuItemSelected returns a boolean with the same meaning as before. Second, that the Bundle argument is still passed through. Third, whether anything else in the project still references the old package or this activity's menu field before the old classes can be dropped.

A test should long-press a chapter and a bookmark and check that the right items appear, with no leftovers after switching tabs. Selecting download or delete should trigger the same handling as now.